Saving or editing an insurer miscellaneous credit misbehaves in three ways. The "exceeds" warning can stay stuck from an earlier state. Saving fails outright when no credit memo template is selected. Switching an existing credit between an income and an expense account keeps the old account as well. The warning should always reflect the current amount versus applied total, a missing template should be tolerated, and only the chosen account should be stored.

In the balance refresh, `exceedsLabel.setVisible(amount.compareTo(applied) < 0)` runs only inside the inner block that totals the applications. When that block is skipped, the label keeps whatever visibility it last had, even though `balanceField` is recomputed. I'll move the call just after that block so it runs on every refresh that sets `balanceField`. When no applications are summed, `applied` is probably still zero, so the label hides unless the amount is negative. That needs a check of how `applied` is initialised.

When building the credit, `template.getItemId()` is called on whatever `templateComboBox` returns, which may be null. I'll guard it and leave `setCreditMemoTemplateId` untouched in that case, not defaulting it. The account branch sets only one of the expense or income IDs, so an edited credit keeps the other from before. I'll null the other field explicitly in each branch. Tests should cover saving with no template selected, switching income to expense and back (only one ID set), and the warning hiding again after applications are cleared.